The event details screen can crash after event info loads if the favourite filter view is not ready yet. Separately, the heat list shows a repeated category header for every entry whenever a category name needs formatting. Both should behave correctly: no crash, and one header per category.

When event info is populated, the fragment calls setFavSwimmerAvailable and setFavTeamAvailable on favoriteFilter without any check. That field is probably set up with the menu or views, so it can still be null when populateEventInfo runs, and then the fragment throws. I'll guard those two calls with a null check and leave updateMenu and prepareRoundData where they are. I won't force the filter to be created early, because that would change the lifecycle for no real gain. I still need to check whether favoriteFilter picks up availability by some other route once it is created later.

The heat grouping loop compares the raw getCategoryName() with category, but category holds the result of TextFormatter.format(...). Whenever formatting changes the text, the comparison never matches, so a new header is emitted for every entry. The fix is to compare the formatted value on both sides. A test should pin down two things: consecutive entries with the same unformatted category name produce a single header, and populating event info with a null filter doesn't throw.